On the package card screen, tapping "view more" and then the right month arrow at once, before the calendar has stored any month, should do nothing harmful. Once the calendar appears, it must still show the current year and month. That case needs a regression test.

The only change is a test. In the card flow, clicking `imageViewViewMore` brings up the calendar, but its pager is probably only built on the next main-loop pass. Until then no month is stored. A click on `relativeLayoutRight` in that window could try to step from a missing month. That might crash, or leave the title on the wrong month. I can't see the handler here, so whether it already guards against this still needs a look. Either way the test pins down the wanted behavior.

The test starts `PackageCardActivity` and waits for the card. It clicks "view more" and then the right arrow at once, with no wait in between, so the arrow is hit before the calendar is ready. It then waits until `textViewYearTitle` reads the current year plus "年". Finally it asserts that `textViewMonthTitle` is `Calendar`'s zero-based current month plus one, followed by "月". That proves the early click did not move the calendar. Both values come from `Calendar.getInstance()`, so the test is not tied to a fixed date.